The watchlist page on the Markets tab has no test covering its price column header. Tapping the price header is supposed to cycle through three states: ascending price, then descending price, then back to the user's own watchlist order. Nothing checks this today, so a regression, such as the third tap failing to restore the original order or sorting text instead of numbers, would go unnoticed. I'd like a test that fills the watchlist from the recommendations, taps the header three times, and confirms each of the three orderings in turn.

The watchlist tests already cover adding and removing coins. They get the page through `fragment(main, OptionTransactionPairFragment.class)`, fill it with `click_to_add_tv` once the recommendations list reaches six items, and then poll with `waitUntil`. I can reuse that flow. The sort control is probably `sort_three_layout`, since it appears to be the third header column over price. Each row shows its price in `equal_last_tv` and its name in `name_tv`. I will read prices straight from the visible child views, because that is what the user sees. The displayed text may carry currency symbols or separators, so I strip everything except digits and dots before parsing it as a double.

There are some edge cases. An "ordered" check passes trivially on zero, one or two rows, so my helper only returns true when there are more than two values. The wait also requires `getChildCount() > 2`. Six rows may not all be laid out on the default Robolectric screen, so I give this test a taller screen with a `@Config` height qualifier. Otherwise `getChildCount` could be small and the checks would only look at part of the list. Equal prices are allowed because I use a non-strict comparison. Before tapping anything, I assert that the starting prices are not already ascending. If they were, the first step would pass without the sort doing any work. This depends on the fake recommendation data, and the assertion will flag it if that data changes.

The third state is about restoring the list, not sorting it. Comparing prices again would not prove that the original order came back, so I capture the row names up front and wait until the names are equal to them again. I use `waitUntil` after each tap instead of checking right away, because re-sorting and rebinding may be posted. The only supporting changes are imports for `Config` and `ArrayList`.